In the prepare-record list click handler, the local flag that decides whether a record opens read-only is named isViewModel. That name reads like an architecture ViewModel, not "this record cannot be changed here". It misleads anyone maintaining the handler. The flag should get a name that says the record stays unchanged. Behaviour should not change: the same records still open read-only in the same cases.

The click listener computes a boolean that is true when workOrder.actionStatus is not WorkOrderActionStatus.OPERABLE, or when the tapped record's updateBy does not match User.getInstance().userID according to Objects.equals. A null updateBy therefore counts as a different user. The boolean is then passed to PrepareRecordDetailsFragment.builder in two places. One is the row tap, where id is -1. The other is the fallback when the image index is at or past the size of getPicList for that record's imgs. Both pass request code 307. The logic is fine; only the name is the problem. isViewModel collides with the ViewModel idea and hides that it means "open read-only, no edits".

I am renaming the local to isUnChanged and updating both builder calls. Nothing else changes. The expression stays exactly as it is, and I am not touching the builder's parameter name, which I probably should check separately for the same confusion. Since the local is scoped to this lambda, no other references need updating. A test, if any, should confirm the details fragment still gets true for a non-operable order or a mismatched or null updateBy. It should also get false for an operable order edited by the current user, on both the row tap and the out-of-range image tap.